The class that models the ad settings JSON stored under the "accuracy" preference key is named `refugees`, and its remote wrapper is named `backups`. Neither name says what the class holds, which makes the ad code in `stony`, `htdocs` and the tests hard to read. The classes should get descriptive names, and behaviour should not change.

In `stony`, two places read the "accuracy" string from the "leicesternicotine" preferences and parse it with Gson into a `refugees` object. One runs when the activity resumes and calls `AdManager.selectPlacement`. The other runs when the view-count threshold is hit and calls `AdManager.showAd`. Both pass `arsenal11` to `arsenal13` through. `htdocs` and the tests do the same with `arsenal21` to `arsenal23`, `cheque` and `happened`. The Firebase wrapper `backups` holds this object in `mohamad` next to a `pixel` version. I'm renaming the types to `AdSettings` and `RemoteAdSettings`. I'm leaving the field names alone, because Gson and Firebase map by field name, and changing them would break stored JSON and remote data.

This is a pure rename, so every reference has to move together: `stony`, `htdocs`, and the test classes `GalleryLTest` and `AdsLTest`. That includes the `read` helper's `snapshot.getValue` call and the comment in `htdocs` that names the type. The parallel `snow`/`titanium` pair used by `webcast` gets the same treatment as `AdConfig`/`AdController`. The existing tests already check round-tripping and remote seeding, and they should pass unchanged apart from the new names.